IndexLambda is hard to read. Its constructor parameters are named f, f2 and current, so nothing says which one sets baseline, scale or kind. invoke also takes an opaque obj and copies kind into a local. I want descriptive names throughout, with no change in behavior.

Right now the constructor takes (float f, float f2, int current). It assigns current to kind, f to baseline and f2 to scale. To see that mapping you have to read the body. invoke(Object obj) copies this.kind into a local int kind, casts obj to R0.b_2 as density, and switches on that local. The density value is the receiver checked as "$this$offset" in case 0. I'll rename the parameters to baseline, scale and kind, matching their fields. Argument order stays the same, so callers are unaffected. I'll rename obj to densityArg, drop the local copy and switch on this.kind directly. kind is final, so reading the field gives the same value.

Other Function classes around here, such as DetailContent and ReportSheetContent, are getting the same treatment. That keeps the naming consistent: composerArg and changedArg there, densityArg here. No test should see a difference. It's worth confirming that each case branch still returns the same offset for a given density and kind.